When changing an existing entry template through p8/addEntryTemplate with modifyEntryTemplate set fails partway, for example because the request has no target object store, the template can be left checked out (reserved). Later edits are then blocked. A failed change should return the usual error and leave the template checked in. This behaviour needs a regression test so it stays fixed.

Modifying an entry template goes through the same p8/addEntryTemplate action as creating one, with modifyEntryTemplate set to true. The template is checked out before the new content is written. If the write fails, nothing guarantees the reservation is cancelled, so the document can stay reserved. I need to check whether the server handler already releases the reservation on the failure path. If it does not, it should cancel the check-out in a finally or catch block rather than try to validate every input before the check-out. Up-front validation would miss failures that only show up later. Either way, the behaviour needs a test in P8FeaturesTest next to the other P8 tests.

The test creates a document template in OS1 and gets its id. It then sends a modify request that leaves out objectStore, a simple way to make the change fail after the check-out. It checks that the errors text is exactly "An error occurred.". Then it fetches the template through p8/retrieveItems with template_name EntryTemplate and checks that the first IsReserved value is Boolean.FALSE. That catches a reservation left behind, and it does not depend on what caused the failure.